The crash handler and the score post-processing code build and parse JSON through single-letter classes (a_2, c, b) whose calls such as a(), d(), h() and b() say nothing about what they do. This makes crash-report building, cache reading and score revision hard to read, review and maintain. It also ties the code to an unclear dependency. Please move this code, and the classes that share these JSON objects with it, onto the standard org.json API. Crash report contents, the cache file format and post-processing results must stay the same.

Today CrashHandler builds its crash records with a_2 as the array type, c as the object type and org.a.b as the checked exception. appendCrashRecord walks the cached array with a() for the length and i(i) for the element. It reads the stack trace with h(), reads the count with d(), and writes with b() for numbers and a(key, Object) for values. removeRecord copies entries with a(k). getReportJson wraps the tag map in c and checks b() > 0 before attaching it. readCache parses the file text with new a_2(String). The same opaque types run through ReportCache, SonantPostProcess and ScorePostProcess, and CrashHandler hands its report object to ReportCache.enqueueJson.

The problem is readability and coupling, not a failing feature. Every call site has to be decoded from its context. The overloads are especially unclear: on c, b() is the key count, but b(key, value) writes a number. The cleanest fix is to use org.json directly, which the rest of Android code already knows. Keeping the odd classes and adding comments would still leave the call sites unclear and the dependency in place. A thin wrapper would only add a layer on top of org.json.

The mapping is mechanical. a_2 becomes JSONArray, c becomes JSONObject, and org.a.b becomes JSONException. Length calls become length(). i(i) becomes optJSONObject(i), h becomes getString, and d becomes getInt. Every writer becomes put, and a(k) on the array becomes get(k). I keep the explicit (Object) casts so each put still resolves to the same kind of value. CoreConfig.getCurrentTime() and CoreConfig.getReportId() go through put overloads that match their types, so it is probably worth checking that those return types match what the server expects.

The edge cases need the same behaviour as before. optJSONObject returns null for non-object entries, and the loop already skips nulls, so malformed entries are still ignored. getString and getInt throw JSONException when a key is missing. That exception ends up in the existing empty catch in appendCrashRecord, which now names JSONException, so a bad cache entry still leaves reports as built so far. In removeRecord, a failing get skips only that element, and order is preserved. readCache and getReportJson catch Exception broadly, so a corrupt cache file still yields null rather than a crash. new JSONObject(Map) gives an empty object for empty tags, so the length() > 0 guard still leaves customer tags out.

Other files have to change with this one. ReportCache takes the report object, so its cachedData, splitIntoChunks, readCache and, probably, enqueueJson must switch to JSONObject and JSONArray at the same time, or the build breaks. SonantPostProcess and ScorePostProcess use the same classes and should move too, so that nothing still depends on the old package. Any remaining uses of org.a elsewhere in the project still need a search.

A test should pin down several things. Appending the same throwable twice gives one record whose count field is 2, updated time, and the record moved to the end of the array. A different throwable adds a new record with count 1. removeRecord drops exactly the given index and keeps the others in order. A round trip through writeCache and readCache gives back an equal array. getReportJson returns null when there is no cache, and it omits the tags field when the tags are empty. For the post-processors, existing input/output fixtures should give identical strings before and after.